Parameter null-checks in the confirm-email click handler, and in many other classes, go through `com.google.common.base.e_2.l`. That is an unclear, unreadable helper, and it sits under a Guava package name even though it is not Guava API. The checks should use the standard Kotlin runtime null-check across the codebase, so readers recognise them and every class fails the same way.

In ConfirmEmailClickHandler, both branches of the switch on `type` first assert that `confirmEmailOrResetPasswordActivity` is non-null with the label "this$0". One branch is case 0, which opens a mail app unless the activity is finishing. The other is the default branch, which calls onSuccess(null) on every login callback. The assertion is made through `e_2.l`, a name that says nothing about its purpose and pretends to live in Guava. The same call pattern repeats in Block, ItemsBlock, NetworkException, the Parcelable creators and others. So I am replacing it everywhere with `Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments. I prefer this over `Objects.requireNonNull` or a local helper because it is the conventional form for this "this$0" parameter-name style. The argument strings stay as they are.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping both call sites. Nothing else in the switch changes. I need to confirm the Kotlin stdlib is on this module's classpath. Once no caller references `e_2` any more, it can probably be deleted. A test should check that each branch still behaves as before for a non-null activity, and that a null argument still throws with the parameter name in the message. The exception type may differ from what `e_2.l` threw, so that needs a look.